The explore list's thumbnail loading goes through a layer of app-local wrapper types and unreadable one-letter builder calls instead of the image library's own API. It uses its own image-size type, a local controller type and factory, and terse methods like C, I and a. That makes the adapter hard to read and maintain, and it no longer matches the other list adapters being moved to the library's public API. Thumbnail requests in the explore list should use the library's documented request, resize and controller APIs directly. Behaviour must stay as it is: 150 dp square resizing, no local thumbnail previews, first-available fallback, no autoplay, and controller reuse.

Right now ExploreListAdapter builds a thumbSize from imaging.ImageSize, sized by util.DisplayUtils.dpToPx(context, 150.0F). In the bind path it loops over item.imageUrls and builds each ImageRequest through the chained calls C(false), I(thumbSize) and a(). It logs any failure through common.ErrorLogger. It then gathers the requests into an array and, only when the array is non-empty, builds an ImageController via DraweeControllers.newBuilder(). That controller uses setFirstAvailableImageRequests(requests, false), no autoplay, and the view's old controller.

The need is readability and consistency. C, I and a mean nothing to a reader. The wrapper types add a layer that the sibling adapters (HomeListAdapter, HomeListAdapter3, FileListAdapter) are dropping in the same sweep. I read C(false) as turning off local thumbnail previews, I as setting resize options and a as build. So I map them to setLocalThumbnailPreviewsEnabled(false), setResizeOptions(thumbSize) and build() on ImageRequestBuilder. The size field becomes Fresco's ResizeOptions, and the controller becomes a DraweeController from Fresco.newDraweeControllerBuilder().

I could keep a thin local factory like DraweeControllers and only rename its methods. That still leaves two vocabularies for one library, though, and HomeListAdapter and FileListAdapter are going straight to Fresco. So I call it directly here too. The dp conversion moves to util.DensityUtils and ErrorLogger comes from util, to match the others. Those helpers probably exist with the same signatures, but I still need to confirm that. The tablet title sizing and the per-URL try/catch stay untouched. Empty or null imageUrls still skip the controller, so a recycled row keeps its old thumbnail. I'm not changing that here.

It only works if every call site moves at once. Any other code that reads thumbSize as imaging.ImageSize, or that expects an ImageController from this adapter, needs a check. A test should pin down that each request carries a 150 dp square ResizeOptions and has local thumbnail previews off. It should also check that the controller tries requests in list order, does not autoplay, reuses the old controller, and is not set at all when there are no URLs. A malformed URL should be logged and skipped without dropping the others.